The equalizer preset listener is hard to read and review. Its constructor parameters and locals carry names like dialog2, i, i2, i3, s, equalizerHolder2, equalizerHolder3 and equalizerHolder4, which say nothing about what they hold. A reader has to trace each one back to see which is the preset index, which is the band counter and which holder is read where. Sibling listeners in the same area have the same problem. I want the names in this listener to describe their roles, with its behaviour left exactly as it is, so future fixes to preset handling are easier to make and check.

When a preset radio button becomes checked, PresetCheckedListener does the following. It takes the dialog's equalizerModel and stores the preset index on it. It calls usePreset on the platform equalizer unless the index is 1000, which is the custom setting. It then re-reads equalizerModel and calls refresh. After that it walks the bands from 0 up to getNumberOfBands. For each band it sets the slider from getBandValue and the label from formatBandLevel. The counter is only incremented inside the innermost non-null branch. Every null equalizerModel ends in throwUninitializedPropertyAccessException followed by throw null. Unchecking is ignored because of the isChecked guard.

The logic is sound. The problem is that nothing in it is named for what it means. The constructor takes dialog2 and i. The stored index is copied into i2. The band counter is i3, and its bound is a short called s. The four successive reads of equalizerModel are equalizerHolder, equalizerHolder2, equalizerHolder3 and equalizerHolder4. A reviewer cannot tell at a glance whether a holder or the counter is being misused. I plan to rename them to dialog, presetIndex, preset, band and bandCount. The holders become holder, refreshedHolder, valueHolder and labelHolder, each named after what it is used for at that point. The SeekBarBinding becomes bandBinding.

I am deliberately not restructuring while renaming. The code invites it. The repeated equalizerModel reads could collapse into one, the loop update that assigns the bound to itself could become an ordinary for loop, and the null checks could be hoisted. Each of those is a behavioural edit, however small. Each re-read of equalizerModel could in principle observe a different value. The exception is also thrown at a specific point partway through the band loop. Folding all of that into a rename would make the change much harder to verify. So the loop keeps its odd self-assigning update under the new name, and every read of equalizerModel stays where it is. The "this$0" message passed to checkNotNullParameter is also unchanged, because it is the text of a failure message, not a variable name. Shadowing the field name with a local called dialog is harmless, since the local is assigned straight from this.dialog.

Some edge cases have to survive untouched. Preset 1000 must still skip usePreset. refresh must still run before the sliders read their values. The existing comments depend on that ordering and on setValue not reaching the user-change branch of BandSliderListener. If bandViews holds fewer entries than the equalizer reports bands, get still throws. The same naming cleanup applies to BandSliderListener, EqualizerToggleListener, DispatchingClickListener and SubtitleDownloadTask, which I am updating the same way so the listeners read consistently.

Tests should pin behaviour, not names. Checking a preset other than 1000 stores the index and calls usePreset with it. Checking 1000 stores the index but does not call usePreset. After a check, every band's slider value equals getBandValue and its label equals formatBandLevel. An unchecked callback does nothing. A missing equalizerModel still raises the uninitialized-property error for "equalizerModel".